The expand/collapse handlers in SearchNumberActionClickListener (cases 3 and 4) are hard to read. Each one copies binding views into throwaway locals with generic names like linearLayout2 and viewGroup2, only to call setVisibility once on each. The clutter hides the simple intent of swapping expandedView and collapsedView. Clean this up so the logic reads plainly, with no change to on-screen behavior.

In cases 3 and 4, the handler fetches SearchNumberActivity.getBinding(...) and stores expandedView in a LinearLayout local and collapsedView in a ViewGroup local. It then sets their visibility. Case 3 hides expandedView and shows collapsedView, and case 4 does the reverse. The locals are used only once, and their names (linearLayout, linearLayout2, viewGroup, viewGroup2) say nothing. They are the only reason the file imports ViewGroup and LinearLayout. I'll call setVisibility directly on the binding fields and drop those two imports. I could instead fetch the binding once per case and reuse it. That would be fine too, but calling through getBinding each time keeps the same call pattern the rest of the switch already uses. It is also the smallest change that still makes the intent obvious.

Behavior has to stay exactly the same. Both cases keep the same View.GONE and View.VISIBLE values on the same views, in the same order, and still return afterward. The other cases are left alone. The same kind of cleanup is happening in the sibling click listeners for the search lookup and the track/share tabs, so the style stays consistent. A test, if any, should check that id 3 leaves expandedView GONE and collapsedView VISIBLE, and that id 4 leaves the opposite.